On the project-switching screen, if a saved location fix exists, the app stores and sends the phone's real coordinates even when the user's project collects no location (allowLearnScope 0). Only fixes that arrive later are zeroed. Several related problems need fixing too. When GPS is off, no update is ever requested. The location listener can outlive the screen. A bind that returns a false response leaves the loading dialog spinning with no message. A unit whose name is part of another unit's name gets no header of its own. Each of these should behave correctly.

When the screen has location permission, it reads the last known fix from the location manager, falling back to the network provider. It stores the fix in `_currentLocation` and copies its longitude and latitude into the fields that are written to `user_longitude` and `user_latitude` and sent with the bind. The update listener zeroes both values when `KVUtil.getUser()` reports `allowLearnScope == 0`, but this first path does not. So a user whose project collects no place still has a real fix kept and sent whenever a cached fix exists. I'll apply the same check here. When the user is non-null and `allowLearnScope` is 0, both values become 0.0. Otherwise the fix is copied as before. A null user keeps the real fix, which matches the listener's rule.

Next is the update request. `startLocationUpdates` always asks the GPS provider. On a device with GPS switched off, that request never yields a fix. I'll pick the GPS provider when `isProviderEnabled` says it is on and the network provider otherwise. This mirrors the fallback the last-known path already uses. If both providers are off, the network request still gets no fix. I'll leave that case alone.

The listener is said to unregister itself after its first fix. If the activity is destroyed before any fix arrives, though, it stays registered with the system service and keeps a reference to the activity. I'll keep the listener I register in a nullable `mLocationListener` field. A new `onDestroy` calls `removeUpdates` with it when it is set. Removing a listener that has already unregistered itself should do no harm, but I should confirm that with the platform docs.

The bind observer only handles `response == true` inside `getRespDataSuccess`. Going by the existing comment, the dialog is dismissed only in the failure callback. A reply that arrives successfully but carries `response` false or null therefore does nothing: the dialog stays up and the user sees no message. I'll add an else branch that dismisses the dialog and shows `it.message`. The true branch still refreshes the paper list, leaves the dialog showing and shows the toast. I'll rewrite the comments at the last-known path and in the observer to describe this.

Header grouping checks whether any existing section title contains the unit name as a substring. Once a header for "AB" exists, a later unit named "A" matches that header and gets no header of its own. Comparing only the name part is tighter. Header titles appear to begin with "您的单位是", then the name, then "，工作所在地为". A `startsWith` on exactly that prefix matches only a header for the same name. I still need to confirm the title is built with that exact wording and full-width comma, or nothing will ever match. One edge remains: a name that itself contains "，工作所在地为" could collide, which seems unlikely enough to accept. Units with id 0 or no name are still skipped.

For tests, the existing project-switching tests expect real coordinates in `user_latitude` and `user_longitude`. The fixture user's project has AllowLearnScope 0, so those expectations should become "0.0" for both values. That pins down that the cached fix is neither stored nor sent. Beyond that, tests should cover these cases: a false bind response dismisses the dialog; a shorter unit name after a longer one gets its own header; and updates fall back to the network provider when GPS is disabled, if the test location manager can simulate that.